The favourites list for a category seems to include recipes marked favourite in other categories. A user who opens Breakfast favourites may see a main dish they starred. Each category's favourites should list only that category's own starred recipes.

Favourites are read through getAllFavoritesforCategory on RecipeDataSource. The per-category favourites screen relies on that query to pick the favourite flag and the category together. The likely cause is that the selection checks the favourite flag but applies the category filter loosely or not at all, so any starred recipe leaks into every category. I still need to read the query's where clause and its arguments to confirm this, and fix the selection itself rather than filtering the results in the screen, so every caller gets the right list.

The test should build a case that tells the two behaviours apart. It needs two breakfast recipes with only one of them starred, plus a starred main dish taken from getAllRecipesByCategory("maindish"). The breakfast favourites must then come back with exactly one entry, Fig Bread. The unstarred Date Bread and the starred main dish must both be left out, which checks the favourite flag and the category at the same time.